Cart entries whose options differ get mixed up. When the server sends back an updated cart line, the local cart can replace the wrong entry. An entry saved with no options matches any response for the same item. Only the first option is ever compared. A saved entry with options can also fail when the response has none. The menu check for whether an item is in the cart also treats item {a} as matching cart {a,b}. Two lines count as the same only when they have the same item and the same set of options, so quantities and the menu state stay right.

Right now `updateCartFromFoodCartResponse` walks `foodCartItemList`. It takes the first entry with the same item id whose options are either empty or whose first option id equals the first option id of the incoming `cartItem`. That has three faults. A stored entry with no options matches every response for that item, whatever options the response carries. Entries with several options are told apart only by their first option. When the stored entry has options and the response has none, `cartItem.getOrderItemOptions().get(0)` is called on an empty list and throws. The matched entry is then replaced at its index, or dropped on quantity 0, so a wrong match means the wrong cart line changes.

I plan to move the option comparison into a small private helper. It collects the `getItemOptionId()` values from both lists and checks that the counts are equal and that each list contains all of the other's ids. Order doesn't matter, because the same choices can come back in a different order. I'm not comparing index by index, since that would wrongly reject a reordered response. Empty against empty still counts as a match. Empty against non-empty no longer matches in either direction. No `get(0)` call is left, so the crash on an option-less response goes away.

`verifyOptionsIds` has the same looseness on the menu side. It returns true when both are empty and false when only the item is empty. Otherwise it removes the cart ids from the item ids, so extra ids on the cart are ignored. The Javadoc even gives {a} against {a,b} as true. I'm adding a size check before the removal step, so that case now returns false, and I'm updating the Javadoc of both methods to match.

Tests should cover several cases. A stored entry with no options must not be replaced by a response for the same item that has options. A stored entry with options must not throw when the response has none. Entries {a,b} and {a,c} must stay distinct. {a,b} against {b,a} must match. A quantity of 0 must remove only the matching entry. For `verifyOptionsIds`, {a} against {a,b} must be false and {a,b} against {b,a} must be true.